On the available hours screen, if I add a second slot to a day and it runs earlier than the slot already there, saving is wrongly treated as an overlap. On Saturday, for example, 7:00–8:00 added after 8:30–12:00 clashes with nothing. Earlier slots added later in the day should save normally, and the saved hours should keep both slots.

CheckDuplicatedEntriesUseCase only compares each slot with the one right after it in the day's list. It flags a clash when the next slot's startTime is strictly less than the current slot's endTime. That logic assumes the slots are already ordered by start. A slot added on screen goes at the end of its day, so 7:00–8:00 placed after 8:30–12:00 starts before 12:00 and gets flagged. I'll sort a copy of the day's slots by startTime before comparing neighbours. This keeps the cheap neighbour check instead of comparing every pair, and it leaves the input list alone. The strict less-than still lets a slot begin exactly when the previous one ends, and zero or one slot still gives an empty loop.

In AvailableHoursTest I'll extend the Saturday scenario. After the 8:30–12:00 slot, it adds a second slot picked as 7:00–8:00 and saves. The test then checks that Saturday is stored with 510–720 first and 420–480 second. That pins the stored order to insertion order, since only the check sorts.